In the 4x2 grid layout, when the current day or night mode has no text, the header is hidden. If the mode later switches to one that does have text, the header stays hidden. It should show again whenever there is text to display, so it does not stay lost after a mode change.

Right now `fillTextData` sets the text when content is non-null. When content is null it logs and sets the view to GONE. Nothing ever sets the view back to VISIBLE. `updateContent` picks the night or day text based on `StateChangedObserver.getInstance().isNightMode()`. So one null text for one mode hides the header for good, even after the other mode supplies a string. The doc comment on `updateContent` even says this outright.

The simplest fix is to make `fillTextData` symmetric: set the view to VISIBLE whenever it assigns non-null content. I could instead restore visibility inside `updateContent` before filling. But `fillTextData` is probably the single place that decides visibility, so keeping both branches together avoids drift. Other callers of `fillTextData` will now also get VISIBLE on non-null text. That is probably intended, but the callers are worth a check. An empty but non-null string will now show an empty visible header, which is unchanged as far as the null check goes. I also need to update the `updateContent` doc comment. A test should render with null night text, switch to day mode with text, and assert the header is VISIBLE. It should then switch back and assert GONE.